The settings screen code wraps every view lookup in an explicit cast: `(ImageView)`, `(EditText)`, `(Button)` and `(AdView)`. Since the generic `findViewById` signature was introduced, these casts add nothing. Lint reports each one as a redundant cast, and the noise hides warnings that matter. The lookups in the activity setup, the two passcode dialogs and the banner ad setup should read cleanly without the casts. They should resolve to the same fields and views, and behaviour should stay identical. The same cleanup is being applied to the sibling settings and selected-contact screens so the codebase stays consistent.

Right now `SettingActivity` assigns its four toggle icons (`enableLock`, `allcontact`, `selectContact`, `password`) by casting the result of `findViewById` to `ImageView`. The passcode dialog fields `etPasscode`, `etrePasscode`, `dlg_add` and `cancel` do the same with `EditText` and `Button` on `dialog.findViewById`. The new-passcode dialog fields `etOldPasscode`, `etNewPasscode`, `etreNewPasscode`, `dlg_newadd` and `newcancel` follow the same pattern. `BannerAdmob` casts to `AdView`. All of these casts date from when `findViewById` returned a plain `View`. It now has a type parameter `<T extends View>` that is inferred from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the cast at each site and let inference pick the declared type of the field or local. I considered declaring the fields as plain `View`. I decided against it because the code calls type-specific methods, such as reading text from the passcode `EditText`s, so the declared types have to stay as they are. I also considered leaving the casts and suppressing the lint warning. That keeps the noise in the source and fixes nothing.

There is one edge case I need to keep in mind. Removing a cast does not change the runtime check, because the generic method still performs an unchecked cast, and a mismatch still throws `ClassCastException`. It still throws at the assignment, just as before, so a wrong layout id fails the same way as before. Inference also depends on a concrete assignment target. Every site here assigns straight to a typed field or local, so inference works. A call chained directly off `findViewById` would need an explicit type argument, but there is no such call in this file. The comments about `mainContext` being replaced by each instance and the dialog fields being reassigned per dialog stay accurate, because the assignments themselves don't change.

The same pattern exists in the other `SettingActivity` variant and in `SelectedContactActivity` (`addContact`, `contactList`), so I'm cleaning those up in the same pass. After that, the `ImageView`, `EditText` and `Button` imports may only be used in field declarations, which is fine, but they still need a look for unused warnings. No behaviour changes, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone. A quick smoke run that opens the settings screen, both passcode dialogs and the banner ad should confirm that every view still binds.